The two helpers in the navigation message handler that store a chosen point as a favourite carry names that only say "type 1" and "type 2". A reader has to work out from context that type 1 is home and type 2 is company. The Javadoc on the second helper is also wrong: it describes itself as its own type 1 counterpart, which is confusing. I want these helpers named and documented by what they actually save, home or company, so the tag-mode branches that call them are readable at a glance. Behaviour must stay exactly as it is.

The handler has two private static helpers, saveType1Favorite and saveType2Favorite. Each builds a FavPointManager, reads the selected city code from UserPrefs and loads the FavPointDto for that city. The Javadoc on the first says it replaces only the first stored favourite of type 1 and appends the new one, or creates a record holding just this item if the city has none. Two message branches call them. When getHcTagMode returns 1 they call the type 1 helper, when it returns 2 the type 2 helper, and each then calls NaviSearchActivity.launch with launchTarget. The comment there says mode 0 saves nothing and does not navigate. The numeric names hide that mode 1 means home and mode 2 means company. The second helper's comment reads "Same as saveType2Favorite's type 1 counterpart, but for type 2", which refers to itself and is plainly a slip.

I'm renaming them to saveHomeFavorite and saveCompanyFavorite. I'm also rewriting the comments so the first names type 1 as home and the second points back to saveHomeFavorite for the company, type 2. I considered merging the two near-identical helpers into one that takes the type as a parameter, since the code invites it. That would change structure and widen the change beyond naming, so I'm leaving it for a separate step. I'm also leaving the numeric tag modes and the repeated getHcTagMode calls alone.

Both methods are private and static, so the only callers should be the four call sites in the two message branches, and all of them need updating. I'll still search the project for the old names to be sure nothing else refers to them. The favourite types stored on disk stay unchanged, so saved data is unaffected. A test can keep asserting that mode 1 writes a type 1 favourite, mode 2 writes a type 2 favourite, both then launch, and mode 0 neither saves nor launches.